The feed job test for J19 only checks that a post's place opens that place's feed. It doesn't check the hashtag feed or the polls feed. It also doesn't show that a place feed lists only that place's posts. The test helpers are part of why this is hard. Setting a user's home city doesn't give the phone a current place, so new posts may not carry a place at all. Extend the coverage so that a hashtag, a post's place and the polls widget's "See more" each open a screen that lists the right posts and none from another place.

Today liveIn in the shared test helpers calls SettingsRepository.updateUserPlace and discards the reply. The signed-in user's home city changes on the server, but nothing on the phone side moves with it. The app probably attaches LocationManager.currentPlace to a new post. A post made right after liveIn would then have no place, or the place from an earlier step. A test that signs up a Londoner, then a Parisian, and checks that Paris's place feed holds no London post cannot trust those places. So I want liveIn to read the "user" object from the update reply through TestApp.json. It will take that object's "place" and parse it with JsonUtils.GSON into a Place, then set it as LocationManager.currentPlace. This mirrors what the app does once started: it takes the home city's coordinates. Using the server's own reply avoids hardcoding place ids or coordinates in the test. With JsonUtils imported, I can also shorten the fully qualified call in post.

universalFeed currently takes a MainActivity. The hashtag job starts in PostDetailsActivity: the test opens a post, then taps "#views" in its text. The universal screen is pushed onto that activity's navigation controller, not the main one. So the helper should accept any BaseActivity<*> and use its navigationController. The body doesn't change otherwise. tapLink uses spanned.indexOf(text) with no check. When the text is missing, -1 reaches getSpans and the test fails with a confusing error. A check that names both the text and the shown string makes failures readable.

The polls job needs enough posts in Near me for the widget to appear below the first nine. That is why the test will post eight "Day" posts plus others in Paris. The universal screen's pager child may not have a view when the test reads its list. In UniversalPageFragment, getFeedListView and refreshCurrentFeed call requireView(), which throws if the view is gone. They should read view? instead. HomeFeedTest's comment, which says a post without a place belongs to its author's home city, no longer describes how posts get their place. It should go.

The test should pin down three things. The hashtag screen lists every "#views" post across cities. The Paris place screen lists Paris posts and never "Hello London". The polls screen lists "Which tea?". I'll compare sorted titles from the first visible page. An unshown page counts as empty, so waits can retry instead of reading a stale list.